The driver's "scroll" command looks up the target list twice: once to scroll it and again to describe it in the reply. After scrolling, the second lookup can land on a different view, so the message may name something other than the list that moved. The reply should always describe the exact list that was scrolled. The view lookups, which each walk the top window (dialog, else activity) in their own copy of the same code, should share one walk.

Right now the "scroll" case calls onTop(arg) once to cast and scroll the RecyclerView, then calls onTop(arg) again inside describe(...). Each call walks the top window's view tree again. Scrolling can change which views are laid out, and a fragment list may be stacked over another. So the second call may pick a different view, or fall back to find. I'll resolve the view once into a local and use it for both the scroll and the description. The reply text stays "scrolled … to item N". Also, find and onTop each build a list and call collect on the dialog's decor view, else the foreground activity's decor view, with the same expression. I'll move that into a shared shownViews() helper. onTop also calls id(key) twice per view in its loop, so I'll resolve it once before the loop. The last-match rule and the fallback to find(key) stay as they are.

I'm not changing what the lookups return, so a test should pin that down. Scrolling a RecyclerView by id should report that same view. Where fragments stack lists with the same id, onTop should still pick the last shown one. A key with no matching id should still fall back to find. Separately, the SLF4J listener's reflection on LoggerFactory moves behind StandIns.leaveSlf4jUnbound(). That needs its own check that SLF4J still stays unbound outside the sandbox.